The banner carousel keeps auto-swiping after it is taken off screen. Its timer runs on while the view is detached from the window, which wastes work and may keep the view alive past its lifetime. Auto-swipe should stop when the carousel is detached. If the same view is attached again, auto-swipe should resume.

Right now `startAutoSwipe` schedules a `DelayedActionTask` on `timer` at a fixed rate of `slideTimeInterval` seconds whenever `autoSwipe` is true. The view never cancels that timer on its own. Another method already builds a fresh `Timer` and calls `startAutoSwipe`, but nothing ties the timer to the view's attach state. So after detach the task keeps firing against the `ViewPager2`. I'll use the view's own lifecycle. In `onDetachedFromWindow` I cancel the timer and set a private `timerCancelled` flag. In `onAttachedToWindow` I check the flag, and if it is set I clear it, create a new `Timer` and restart. A `java.util.Timer` can't be reused once it is cancelled, so restarting needs a fresh one.

The flag also has to guard `startAutoSwipe`. Outside code probably calls it while the view is detached, and scheduling on a cancelled timer would throw. On the very first attach the flag is false, so I don't schedule a second task on top of whatever the caller already started. The existing doc warns that double-scheduling gives two tasks. Tests should cover three things: detach cancels the timer, re-attach schedules exactly one task, and calling `startAutoSwipe` while detached does not throw.